The interval selector still imports `TrackPeriod` from the old `model` package. That enum now lives with the track-period feature, so the component breaks or depends on the wrong place. The dropdown's Today, Yesterday, Week and Month entries also go through standalone item helpers instead of one shared home for the selector's menu content. The selector should build against the new location and show the same four choices with the same behaviour.

Today `AppInterval` imports `model.TrackPeriod`, and each of its four `DropdownMenuItem`s calls a standalone helper: `getTodayItem()`, `getYesterdayItem()`, `getWeekItem()` or `getMonthItem()`. Each `onClick` calls `onChangeInterval` with the matching period and sets `expanded = false`. The enum now sits in `app.trackperiod` with exactly TODAY, YESTERDAY, WEEK and MONTH, so I switch the import to it. A leftover `model.TrackPeriod` would be a second, unrelated type, so every caller passing periods into `onChangeInterval` needs the same import change, and I still have to check them.

I want the four menu rows grouped in one holder, `AppIntervalComposables`, rather than loose top-level functions. Each item gets the `DropdownMenuItem` content scope passed as `this`, so it can use row-scoped modifiers. The click handlers stay exactly as they are. I also bring in `AppTextStyles` and `AppTheme`, plus the padding constants `ContentPadding` and `DividerPadding` and the plain integer `SpacerSize`, so the layout uses shared values instead of inline numbers. A test should check that choosing each entry calls `onChangeInterval` with the right period and closes the menu.